The comment-submit click handler in the meal detail screen declares its keyboard controller, comment text state and list state with short, unclear type names and hides the keyboard through a call named b(). This makes it hard to read or change. It should use the real Compose types and the named keyboard call, with the same behaviour as today.

Today SubmitCommentClick receives the submit callback, a nullable keyboard controller typed as w1_2, a coroutine scope, the comment text state typed as f1.w0_2<String>, and a list state typed as t0.o0_2. On invoke it passes the current text from CommentsContent.getStateText to onSubmit and clears the state to an empty string. If a keyboard controller is present it calls b() on it, then launches a CoroutineLiteral with the list state on the scope without waiting. The types are probably SoftwareKeyboardController, MutableState<String> and LazyListState, and b() is probably hide(). I'll make those explicit and add the imports.

The order stays as it is. The text is read before it is cleared, the null controller is still skipped, and the scroll is still launched fire-and-forget. The helpers it calls must accept the same types: getStateText has to take a MutableState<String> and CoroutineLiteral has to take a LazyListState. Other classes holding these states need the same retyping to keep things compiling. A test should check that onSubmit gets the text as it was before clearing, that the text ends up empty, that hide() is called when a controller is present, and that a null controller causes no failure.